Screens opened in one app test remain in the activity tracker after that test ends, because the tracker outlives each test's application. A later test can then see a stale "current" screen and make wrong decisions about what is on top. Every test should start with no tracked screens.

`ActivityManager.getManager()` is a singleton that records activities through lifecycle callbacks. Each test gets a fresh application, but the manager keeps whatever earlier tests left behind. The common setup in `AppTestBase` already resets `StubCloud` and clears sticky `EventBus` events, but it leaves the tracker alone. This matters more now that a created screen is inserted into the list without being made current until it resumes, and now that tests assert on which screen is on top. For example, a push while the message centre is showing should start nothing.

I'll empty the tracker in the same setup block. I'll do it with the existing API: keep calling `removeActivity(currentActivity)` until `currentActivity` is null. That avoids adding a test-only reset method to the production class. I still need to check two things. First, `removeActivity` must really remove the entry `currentActivity` returns, or the loop never ends. Second, a null `currentActivity` must mean the list is empty, not just that no screen is resumed. The message-centre assertion pins down the behaviour I care about.